On the enterprise info edit screen, a label field whose controller takes the special branch (the one that loads its display text on open) never gets a click handler, so users can see its current value but cannot tap to change it. Saving can also crash when the master record has no configs. Every such field should be editable, and saving should work without configs.

When the edit form is built, the label field sits inside an if/else. One branch loads the display text for a particular controller. Only the else branch attaches the OnClickListener to labelEdit. So a field that takes the first branch shows its value but never reacts to a tap. The fix is to make the listener unconditional. The display-text lookup stays where it is, and the same listener is attached after it for every field. I prefer this to copying the listener into the special branch, because that would give two copies to keep in sync. I still need to check that the listener body handles this controller correctly, since it has never run for it before.

In the save path, the else branch loops over mMaster.getConfigs() to build the indexed Details3[i] keys without any null check, so a null list throws. I wrap the loop in a null guard. Null configs then send no Details3 entries, url is still set to UserEnterpriseModifyPostNew, and an empty list behaves as before. The sibling screen changes in the same way. Tests should check that a field of this controller, with a stored value, shows its text and opens the picker when tapped, and that saving with null configs posts without Details3 keys and does not throw.